The pin pad reader tests repeat the same scaffolding in every class. Each one declares its own @AfterEach that stops the fixture, builds a Properties object line by line to point the terminal at the simulated pad, and writes PinPadFixture.hex everywhere. The shared SELECT_VISA APDU and TRACK2 data live in STSSerialSmartHybridPinPadReaderTest, so other test classes depend on that one test class. I want these tests to be short and to read as scenarios, with cleanup and the common test data owned by the shared fixture. Forgetting a teardown should no longer be able to leak a running pad.

Right now STSSerialSmartHybridPinPadReaderProtocolTest creates a PinPadFixture field and stops it in its own @AfterEach. It starts a serial pad with PinPadFixture.padSettings("1234"), fills a Properties object with SmartCardReaderPort0 and SmartCardReaderPort1 set to the same port, and opens config/reader-serial-protocol.properties. Its assertions take SELECT_VISA and TRACK2 from STSSerialSmartHybridPinPadReaderTest. The serial hybrid test and the IP test follow the same pattern. Every new test class has to copy the teardown. The constants belong to the data the pad simulates, not to any one test, so keeping them in a sibling test class is the wrong place.

My plan is to make PinPadFixture a JUnit 5 extension and register it with @RegisterExtension on the instance field, so the fixture stops itself after each test and the @AfterEach methods go away. SELECT_VISA and TRACK2 move onto the fixture, which already holds hex, and the tests import them statically. A small settings(...) helper builds the override Properties from key/value pairs, which replaces the setProperty calls. I considered a common base test class, but JUnit's own extension mechanism handles the lifecycle without forcing inheritance. It also stays composable with @Timeout. For the plain serial and IP cases, the other classes can use openSerialReader and openIPReader to start the pad and open the terminal in one call.

The protocol test needs care because it sets two ports, and its config file differs from the one openSerialReader probably assumes. I keep its explicit startSerialPad and openTerminal calls. I pass only SmartCardReaderPort1 through settings(...), relying on the fixture to fill in SmartCardReaderPort0 with the pad it just started. That behaviour has to be in the fixture's openTerminal, and I still need to check it there before dropping the line. If it isn't there, this test would point port 0 at whatever the config file says. RESET stays local to this test since nothing else uses it. The extension must also stop a pad cleanly when a test fails or times out partway through. It should tolerate the case where no pad was ever started.

The assertions themselves don't change. The reset returns 9000 and read mode becomes 1. cardOn gives 3B6000009000, the VISA select ends in 9000, checkPIN gives 9000, and getTrack(2) returns TRACK2 followed by 9000. Those values are what pin down that the refactor kept the behaviour. Running the whole cardholder test package back to back should confirm that teardown through the extension frees the serial and TCP pads between tests.